The forbid-list repository still uses the old ForbidUserLists entity package and calls its data source and observable through short, unclear method names. Bring it in line with the renamed data source API and the relocated entity, so it compiles alongside the reworked data source and the forbid-list dialog.

Today ForbidListRepository imports ForbidUserLists from the roomcomponent api entity package. Its constructor starts the request by calling a(...) on GetIxriVioListsDataSource and then g(...) to attach a ForbidListCallback that holds this repository. The data source now exposes getForbidUserLists returning an rx Observable of RspNvwaDefault. The entity lives under the wellara chat models package, which the view model and dialog already import. So the old calls and the old import no longer line up, and the repository has to follow. AdminListRepository gets the same treatment with getManagerLists and subscribe, so I am keeping the two repositories consistent.

The behaviour should stay the same: the request still starts in the constructor, and the callback still routes results back here. ForbidListCallback also needs the moved import and rx.functions.Action1 so that subscribe accepts it. A test should check that building the repository with a room id calls getForbidUserLists once, using those params, and that the subscribed callback gets the response.